ProgressContentHost names its captured values $progress and $onRetry. They actually hold the whole order view state and the general intent callback that showOrderDetails takes, so the names misdescribe the data. The fields and the class doc should say what they really carry.

ProgressContentHost captures an OrderViewState and a Function1 and passes them straight to OrderDetailsKtKt.showOrderDetails, along with updateChangedFlags(1). It calls that the same way no matter which flags the caller held. The fields are named $progress and $onRetry, and the doc speaks of a "retry callback". But the state is the full order view state, and the callback is the general handler the screen takes, not a retry-only hook. I am renaming the fields to $orderState and $onIntent and changing the doc to say "intent callback". I only rename; I do not restructure, because the behaviour is right.

The constructor signature, the unstored trailing int and the forced flag value all stay the same. Only the field names and the class doc change. Both fields are public, so anything that reads $progress or $onRetry directly still needs a look. Sibling lambdas with similarly misleading names, such as ProgressDialogContent and FieldLambda, get the same treatment for consistency. A test should pin down that invoke forwards the exact captured state and callback instances to showOrderDetails.